Calling setPreSuffix a second time on TextViewWithSuffix or DropDownListTextView widens the left padding again, because the new prefix is added on top of the old one. The text keeps moving right. A repeated or replaced prefix should take the old one's place, so the padding stays the same.

Right now both views save getPaddingLeft() as leftPadding at the start of setPreSuffix and then set the padding to leftPadding plus the measured width of the prefix text. After the first call, getPaddingLeft() already includes the prefix width. A second call therefore counts that width again, and the padding grows each time. It also moves the spot where the prefix is drawn. In TextViewWithSuffix this only happens on the left-gravity path, because the other gravities leave the padding alone. I'll have each view remember the width it last added. leftPadding then becomes the current padding minus that width, which is the padding without any prefix, and the stored width is updated before calling setPadding. I prefer this to reading the padding once in the constructor, because it still picks up padding changes made between calls. An empty prefix measures as zero width, so clearing the prefix also takes the extra space back out.

For the test, I'll build both views under Robolectric with a null AttributeSet and call setPreSuffix("sip:", true) once. I record their left padding, call it again with the same arguments, and assert the padding has not changed. The TextViewWithSuffix check only means something if its default gravity counts as left for that mask. That is probably the case, but it still needs a look.